Some Kotlin standard library helpers are called in this code through local wrapper names, for example a `Lists.listOf` whose result needs a cast. That hides what the code actually calls. The calls should use the Kotlin standard library names directly, so readers see the real API and behaviour stays the same.

In the resolution branch of QualityOptionsContent, the option pairs are built with `Lists.listOf(...)` and the result is cast to `List<Pair>`. Each pair holds the stored value first and the displayed label second, for example "1080" and "1080p". The loop then reads `getFirst` and `getSecond`. The `Lists` helper is an unclear local alias for the standard `listOf`. Related code in other classes uses similar aliases, such as `TextPrefixes`, `FileUtils`, `NoItems` and a local `Intrinsics`, and it is moving to `StringsKt`, `FilesKt`, `CollectionsKt` and the kotlin `Intrinsics`.

Here I call `CollectionsKt.listOf` directly and drop the cast, which is no longer needed. I also add the kotlin imports for `CollectionsKt`, `Intrinsics` and `Unit`. Other uses of `Intrinsics` or `Unit` in this class probably still need a look to confirm they resolve to the kotlin types. The order and values of the pairs must not change. A test should check that the resolution options list "Best", "1080p", "720p", "480p" and "360p" in that order, and that picking "1080p" still stores "1080".